The phone registration test never checks the terms-of-service link on the phone registration page. A broken tap that no longer opens the protocol screen would go unnoticed. The test should confirm that tapping the protocol text opens the agreement screen before registration continues.

Right now registerByPhoneThenLogIn starts Activity_Regist and takes the Fragment_Regist_Phone page. It types a number into ed_phone, taps btn_phone and waits for a logged code. Nothing in the test touches tv_protocol, so the path from the phone page to Activity_Protocol has no coverage. I am adding a click on tv_protocol, then a wait for Activity_Protocol to be started from regist. I use the waitForStart helper from AccountTestSupport, which the settings test also uses to catch a started activity. Building a manual check on the next started intent would repeat what that helper already does.

I only assert that the screen gets launched. I do not open Activity_Protocol itself, because the rest of the flow stays on the registration page. The check goes before typing the phone number, so that the registration steps afterwards still run unchanged. The only other change this file needs is the Activity_Protocol import.